The task-loading query in SwitchFunction does not compile against the project's real types. The repeat value read from each task row is declared with a type that doesn't match what the parser returns. The case's unit value is also typed too narrowly. Both should line up with the real model types so the task list loads and the module builds.

In SwitchFunction.k, case 0 walks the task rows and builds each task from its columns. It declares the parsed repeat column as Alignment, but CompositeHelper.parseAlignment hands back the app's repeat model, com.quavirex.notes.core.model.RepeatRule, which the Task constructor probably also expects. That mismatch breaks compilation. The method also declares a local as gz3 unit = gz3.a. Other branches likely return values that aren't gz3, so I'll widen that local to Object, which matches the Object return type of k.

I'll keep the parser call and the column reads as they are and only fix the declared types, adding the RepeatRule import. Renaming parseAlignment is tempting, but other callers probably depend on it, so that needs a separate look. Nullable columns such as dueAt, reminderAt and doneAt keep their isNull checks. A test should load task rows with and without a stored repeat rule and check the RepeatRule that comes back, along with the done flag for nonzero values.